In the sliding root nav activity, closing the menu after a drawer item is selected goes through a needless cast to the layout class, and setContentView gets a redundant int cast on a layout resource. This clutters the code and drags in an import whose only purpose is that cast. The activity should read cleanly while behaving exactly as it does now.

When a drawer item is picked, the handler may launch a web intent. It then calls closeMenu on slidingRootNavLayout, after first casting that field to SlidingRootNavLayout. My working assumption is that the field's declared type already exposes closeMenu. That makes the cast pure noise, and it is the only reason the SlidingRootNavLayout import is there. I still need to check the field's declaration, probably a SlidingRootNav-type interface returned by SlidingRootNavBuilder, to confirm closeMenu compiles without the cast. In onCreate, R.layout.activity_sliding_root_nav is already an int, so the (int) cast does nothing.

I want to keep this edit narrow. I won't retype the field and I won't touch the surrounding logic: the interstitial setup, the fragment creation and the menuTitles lookup all stay as they are. I'm only dropping the two casts and the unused import. Nothing else in the file should reference SlidingRootNavLayout, and removing the import would break the build if something did, so the compiler is the real check. Runtime behaviour doesn't change. A quick test that selects a drawer item should still show the menu closing and the centered fragment appearing.